The heading renderer in the markdown package is written against unreadable short names (r_2, i_2, j_2, tu.f, and calls like visitor.c.a or visitor.e) in place of the real Markwon and commonmark API. Nobody can tell what it does or keep it working as the surrounding markdown setup moves to the named library. It should read and behave as a plain Markwon heading visitor, with behaviour unchanged.

Right now HeadingRenderer implements i_2.b_2, casts the visitor to j_2 and the node to my.i_2, appends a newline, records a length, visits the children, sets a span built by f(visitor.a.a, heading.f), and, when heading.e is non-null, calls visitor.c() and appends another newline. Going by the renderer setup elsewhere, which registers it for Heading through the visitor builder, this is Markwon's heading visitor: a leading newline, the children, a HeadingSpan from the configured theme and the heading level, and, if a node follows, ensureNewLine plus an extra newline. So I am rewriting it against MarkwonVisitor.NodeVisitor<Node>, with builder(), length(), visitChildren, setSpans, configuration().theme(), heading.level and heading.next. The visit method already receives a MarkwonVisitor, so that cast goes away and only the Heading cast stays, which I note in the comment.

The shared stateless instance stays, now typed HeadingRenderer<Node>. It has to line up with MarkdownRenderer's builder.on(Heading::class.java, HeadingRenderer.instance) and its theme settings for break height and size multipliers. A test should render a few headings followed by a paragraph and check the newline layout, that the last heading gets no trailing break, and that each heading gets a HeadingSpan with the right level.